In the splash download service, the block that decides whether to download the article template uses misleading variable names. The template URL sits in a variable called `lastKeyword`, and the file name taken from it is called `temp`. Rename them so the names say what they hold. That makes the cache-check logic easier to read and maintain, and the behaviour must stay exactly the same.

The code reads the article template URL from `app.templateConfig.getArticleTemplate().getUrl()` into `lastKeyword`. It then takes everything after the last "/" into `temp`. If `isTemplateCached(temp)` is true, it stores "true" under the site-keyed cache entry; otherwise it calls `downloadTemplate(lastKeyword)`. `lastKeyword` suggests a search term and `temp` says nothing, so whoever reads this has to trace the data to learn it is a URL and a file name. I'll rename them to `templateUrl` and `templateFileName`.

This is a rename only. The null guard, the `subSequence`/`lastIndexOf` extraction and the branch structure stay as they are, so a null or empty URL still gives an empty file name and still reaches `downloadTemplate` with that value. I'm not refactoring the extraction, for example into `substring`, because the goal is clarity without any risk to behaviour. Both variables are local, so no other code needs updating. No new test is needed beyond the existing behaviour: a cached file name still writes "true", and an uncached one still triggers the download with the full URL.